The speak-practice fragment binding still points at an older set of binding adapters and time utilities. Other screens already use the shared app-level adapter package. This leaves the speak screen as one of the holdouts that keep the old packages alive. The screen should bind its click handlers, its seek bar progress and touch callbacks, and its current and total time labels through the same shared adapters and date utility as the rest of the app. It should keep the same behaviour: the same listeners, the same click flags, and the same duration formatting.

Today the speak fragment binding imports three helpers from the ext.support.app.base packages: SeekBarAdapters, ViewAdapters and TimeUtils. TimeUtils.formatDuration produces the current-position and total-duration labels from values unboxed out of LiveData. A null value unboxes to 0, so the label and the seek bar both fall back to zero. ViewAdapters.setOnClick wires prev, next, mode, speak and play. Mode is the only one that passes true as its last argument. SeekBarAdapters.bindSeekBarListeners attaches the progress listener and the touch listener together. The two listener impl classes implement SeekBarAdapters.ProgressChangedListener and SeekBarAdapters.ProgressTrackingListener. The touch callback is named onProgressTracking.

Other screens are being moved onto app.binding.adapter and app.util2. The fullscreen video fragment already uses ViewBindingAdapters and DateUtils, and now moves its seek bar onto SeekBarBindingAdapter2. The teacher-correct activity is switching its imports the same way. The learn fragment now formats its time labels with DateUtils.formatDuration instead of formatDate. So the target set is ViewBindingAdapters, SeekBarBindingAdapter2 with its OnSeekBarProgressListener and OnSeekBarTouchListener interfaces, and DateUtils.formatDuration. The speak screen should land on exactly those, so the old packages lose another dependent.

The rename mostly maps one-to-one. setOnClick keeps its (view, listener, boolean) shape, and the mode button keeps its true flag. bindSeekBarListeners keeps the same argument order: seek bar, then progress listener, then touch listener. The touch interface's method is called onTrackingTouchChanged rather than onProgressTracking, so the @Override in SeekBarTouchListenerImpl needs renaming. The body still forwards (seekBar, tracking) to the view model's seekBarTouch. ProgressChangeListenerImpl's method is off-screen for me. I still need to check that its signature matches OnSeekBarProgressListener, or the build will fail there.

I considered keeping the old helpers as thin delegates. That would leave the old packages alive, which is the opposite of the goal. Changing the XML binding expressions is another route, but the listener types come from the adapter classes, so switching the implemented interfaces directly is the smaller move.

For edge cases, the null-to-zero unboxing stays as it is. DateUtils.formatDuration has to handle 0, and whatever range of values the view model produces, the same way TimeUtils.formatDuration did. It is worth confirming the output format matches, for example minutes:seconds versus hours, so the labels don't visibly change. The 0x1800 dirty-flag block that reattaches listeners is unchanged. When the view model is null, null listeners still reach bindSeekBarListeners. The new adapter must tolerate nulls there too, probably by clearing the listeners rather than throwing.

After the change, no remaining references to ext.support.app.base should be left in this module if the aim is to delete it. The layout's binding expressions and BindingAdapter attribute names probably need a look too. A test should pin down that formatDuration output for 0 and a typical millisecond value matches the old labels. It should also check that moving and dragging the seek bar still reaches the view model's progressChange and seekBarTouch with the tracking flag intact. Finally, it should confirm each button click still reaches its handler, with mode keeping its flag.